The rewards screen parses the `wallet_popup` remote config value with a JSON class that differs from the ones other screens use. It also triggers the config refresh through an unclearly named call. I want it on the standard JSON parser and the clearly named fetch-and-activate call, so the wallet popup timing keeps working.

Right now `fetchRemoteConfig` calls `remoteConfig.k()` and registers `onRemoteConfigFetched`. On success, that callback reads `wallet_popup` and builds a `jsonparser.JsonObject` from it. The other screens and utilities use several differently packaged `JsonObject` types for the same kind of parsing, including `HomeFragment`, which reads this same `wallet_popup` key. I'm moving all of them to `org.json.JSONObject` so the app has one parser with known behaviour. Here I only swap the import and the constructor, because the code only builds an object from a string. I also replace `k()` with `fetchAndActivate()`, which says what it does. The success check `task.q()` also has an unclear name and still needs a look.

The existing comment says a missing key or non-number is caught and `walletPopupTimeInMin` keeps its previous value, 0 by default. `JSONObject` throws on malformed input and on a missing `getString` key, so the surrounding try should still catch those. A test should pin that `{"timeInMin":"30"}` gives 30, and that an empty string, invalid JSON or a missing key leaves the value unchanged.